Each time the personal center page is shown and logs its page-view event, it subscribes to the VIP indicator again without dropping the earlier subscription. Observers pile up and the VIP indicator handling runs several times per update. Only one active subscription should exist at any time.

The method that logs the "pv" event also asks PayManager's pay service for the VIP commodity indicator and attaches a new VipIndicatorObserver with the fragment as owner. Since it logs a page view, it probably runs on every visit, not once. The fragment stays alive, so earlier observers never detach. If the service returns the same LiveData each time, registrations stack up. If it returns a new one each time, the old ones keep the fragment subscribed. Either way the observer fires more than once.

I keep the query and the subscription on every visit, since the service may hand back fresh data, and store a small cleanup closure in a field. Before querying again I run the previous closure, which calls removeObservers(this) on the indicator it captured. That reaches the right LiveData even when each call returns a different one. When the service returns nothing, the closure does nothing. removeObservers(this) also drops any other observers this fragment has on that LiveData, which probably don't exist but is worth checking. A test should call the method twice and confirm that one update reaches VipIndicatorObserver exactly once.